The notes screen's close button is wired to a listener class with an unclear name, NotesFragmentV2$1, whose body has no readable definition in the fragment. That makes it hard to read, maintain or even build. The button should keep closing the notes screen, with its handler defined plainly alongside the fragment. The other V2 fragments have the same problem.

In onCreateView, the close button gets a new NotesFragmentV2$1(this). The name is unclear, and where that class is defined, if anywhere, still needs a look. A reader cannot tell from this file what tapping close does. I will replace it with a static nested class named CloseClickListener. It holds a reference to the fragment and calls getActivity().finish() in onClick, which closes the hosting activity. I choose a static nested class over an anonymous one or a lambda because it mirrors the existing constructor shape, taking the fragment as an argument. It also matches the named listeners I am adding in the welcome, settings and no-contacts fragments, such as MenuClickListener and BackClickListener.

One edge case is that getActivity() returns null if the fragment is detached when the click arrives. I will state in the class's doc comment that it assumes the fragment is still attached. A test should check that tapping notesCloseButton finishes the activity. It should also check that onPause still saves a changed note through saveActivity, since that path stays as it is.